The record-detail screen and the fault-report screen set the picture adapter's tag and the fault-type adapter's selected position by assigning them as plain properties. That access style no longer fits the adapters and breaks the build. Both screens should still set these values the same way.

In the detail fragment, once the response arrives I gather the non-empty picture URLs into pathList. I then set gx_WeiHuTuPian_Adapter.tag to 1, feed it the list and call notifyDataSetChanged. Next I give gx_CheKuang_Leixing_Adapter the item names, set its posstion to 0 and notify it. The fault-report fragment does the same in a click handler, setting posstion to the tapped position so the adapter marks that item on redraw. The adapters probably no longer offer these as properties Kotlin can assign, likely because they now have a setter without a matching getter. Kotlin only treats a Java setter as a property when a getter exists.

So I call setTag and setPosstion directly and keep each call in the same order, before notifyDataSetChanged, so the values are in place before the redraw. I keep the odd name posstion as it is, since renaming it would reach into the adapters. Other callers of these adapters still need checking. A test should check that the detail screen shows the first fault type selected and that a tap in the report screen moves the selection.